The card capture step of the verification chain, for ID cards, door plates and bank cards with quality checks, does nothing today. It always fails with "not available", so every flow that includes it drops to the failure path. It should capture the card from the camera's frames. Blurred frames and cards held too far away should be turned down, and the best passing frame should be kept and cropped to the card. If no frame passes, the step should fail with a code, a summary and a tip that names the card. The chain tests need to cover all three outcomes.

Right now the DOORGOD component's start() builds a JSON with code 1 and the message that card capture is not available, then reports failure straight away. No frame is ever looked at. The chain test can't say anything about the card step beyond "it fails", and a flow with a DOORGOD_SDK_PROCEDURE never yields a picture.

The new component reads the first entry of the step's card list and builds a card from its cardName, cardImgDesc and algoType, with algoType 0 meaning a bank card. It hands that card to OcrDetector, which takes frames plus the model's results, asks a strategy whether each frame passes, and either crops the kept frame or reports the strategy's code and summary with the last tip. The component reads "cards" and "keeperId" from its bundle. The procedure param carries cardArray and sessionId, so I need to check that whatever builds the bundle maps those across. The ID card test asserts keeperId "k5" to pin that mapping.

I want the tests to drive the real chain instead of calling the strategies directly. So the camera side needs a seam: a way to queue frames, each with a detection result, JPEG bytes and a size, and a way to clear them. I'll clear it in tearDown alongside FaceCapture and CarFaceCapture, so frames from one test can't leak into the next. The helpers build DoorGodResultBean and BankcardResultBean by hand. For ID cards, the box is a rectangle 4×side wide and 12/5×side tall at (100,80), with given quality and blur. For bank cards, the box is fixed at 400×240 with complete 1.0, result_flag 1 and a chosen ratio. The photo is a blank 640×400 JPEG.

The ID card test pins two rules. The first frame has blur 0.8, above the default blurThreshold of 0.5, so it must be turned down. Of the three frames with blur 0.1, the one with quality 0.95 should be the one kept. The kept picture is Base64 JPEG, and with side 100 the box is 400 wide. So decoding it and checking for width 400 shows the crop went to the card box, not the full 640 frame. The bank card test uses ratio 0.1 first. toFarScore is 0.1 and the comparison is "at or below", so that frame sits exactly on the boundary and must count as too far. The next frame, at 0.3, is taken. That boundary is worth pinning, since a strict comparison would wrongly accept 0.1.

For the failure path I use algoType 13, the ID card front. Both frames have side 20, a 80×48 box in a 640×400 frame, far below the too-far share. Once the frames run out, the JSON must carry the strategy's code (3), its summary and the error presenter's tip that names the front of the ID card. The component's own callback code is 1 on failure. The test reads the JSON's "code", so it checks the strategy's code, not the callback's. I'll assert the summary and tip texts exactly, because they are what the user sees.

Beyond this test, the component, OcrDetector, OcrBasePresenter, OcrContext and the DoorGod and bank card strategies all have to exist and agree on these thresholds. The capture seam has to return frames in order and end cleanly when empty, so a capture can't hang; the 60-second timeouts guard that. Each test sets up its own great_wall flow: one DOORGOD step with nextProcedureId pointing at itself, then an END_FLOW_PROCEDURE.